The fragments import BaseFragment, ToastUtils and UserType from a scattered set of stale or duplicate packages: base, common, util, types, toast, manager, enums. This PDF-viewing fragment should use the single canonical location of each shared class, as the rest of the app now does, so it compiles against one consistent set.

This PDF fragment imports BaseFragment from base, ToastUtils from common and UserType from types. Other fragments pull the same three names from a different spread of packages: toast, util, manager, enums, toolbar. That suggests there are several copies or old locations for one set of shared classes. The consolidated homes are app.base.BaseFragment, app.course2.ToastUtils and mode.UserType. This file already imports from app.course2, so that is where ToastUtils belongs.

In this file only the import lines need repointing; the other imports stay. Sibling fragments also change RequestBuilder2.build to create and rename their response callback to onRequestFinished. I still need to check whether this fragment overrides a response callback or builds requests. If it does, those calls must move as well. The check is simple: the file compiles, and Toast messages and UserType-dependent behaviour stay the same.